The private-room check listener, and many other view classes across the app, call setVisibility with bare integers 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE, and some files even carry comments explaining it. The visibility calls should state the named visibility states directly so the code is readable and consistent. Behaviour must stay exactly the same.

In PrivateRoleCheckListener, onCheckedChanged sets isLoadingAvatar to the inverse of the checked flag. When it is true, switchRow is hidden, passwordLayout is shown, the 6-digit room-password hint is set and role becomes "private_role". Otherwise switchRow is shown, and isUploading decides between showing the password layout with the singing-password hint ("protected_role") and hiding it ("public_role"). Every one of these visibility calls passes a raw 8 or 0. The logic is correct, but the literals hide what is meant, and the same pattern runs through many other listeners, handlers and adapters.

I replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View where it is not already imported. These are the same values, so the compiled behaviour does not change. I do not change any branches, hints or role strings. I apply the same substitution in the sibling classes, including ProtectedRoleCheckListener, the edit-mode click listeners and the load callbacks, so the convention is uniform. Some comments that explain "8 is GONE and 0 is VISIBLE" become redundant, but I can leave them. No new test is needed beyond confirming the project builds and that toggling private and protected still yields the same rows, hints and role values.